Every time a track's info is opened, the track info dialog is thrown away and built again from scratch. The managed dialog should be reused, and each time it appears it should still show the newly chosen track's description, scrolled back to the top.

Right now each path that opens track info sets the description fields, resets trackInfoScrollY to 0, sets showingTrackInfo, then calls removeDialog(DIALOG_TRACK_INFO) just before showDialog. Calling removeDialog discards the cached dialog, so onCreateDialog runs on every open. The same sequence appears in this activity's two entry points and in its sibling Radio activities, including the inner-class variants that go through outer or activity and the one that passes the literal 2. I plan to drop the removeDialog call everywhere and let showDialog reuse the managed instance.

That only works if onPrepareDialog reapplies trackDescription and trackInfoScrollY on every show, and I still need to check that in each activity. Otherwise the reused dialog would keep the previous track's text or scroll position. One sibling has a comment saying the dialog is "Rebuilt each time". That comment will no longer be true and needs a look. A test should open track info for two different items in a row and confirm that the second open shows the second description, scrolled to the top.